The mark-info field on the "new marked prop" response is typed to the standalone PropMarkInfo class in the PropProto family. Sibling messages that carry the same PropMarkInfo data, such as the prop and prop-info messages, are being moved onto the Quran prop proto's PropMarkInfo. Leaving this response on the old type would give callers two incompatible mark-info types for one concept, and they could not pass a value from one message to another. The response should expose and accept the same PropMarkInfo type as its siblings, with behaviour otherwise unchanged.

Today GetNewMarkedPropRes keeps its field number 1 value in markInfo_, typed as PropProto$PropMarkInfo. getMarkInfo returns that value, or the type's default instance when the field is null. setMarkInfo null-checks its argument through getClass, stores it, and sets bit 0 of bitField0_. mergeMarkInfo replaces the field when the current value is null or the default instance. Otherwise it builds a merge through newBuilder(...).mergeFrom(...).buildPartial(). Every one of these paths names the PropMarkInfo class directly, so the type is wired through the whole accessor set.

What drives the change is that the same field on PropProto$Prop and PropProto$PropInfo is being retyped to QuranPropProto$PropMarkInfo. PropInfo and Prop are also switching their level enum to QuranPropProto$PropLevel. Once those move, this response is the odd one out. Any code that reads getMarkInfo here and hands the result to another message would stop compiling. The simplest consistent fix is to give this class the same type everywhere it appears: the field, the getter's return type, the setter and merge parameters, and the default-instance and builder calls inside merge. I'm not adding an adapter or a conversion between the two classes. That would leave two parallel types for one schema message and invite drift. I'm also keeping the local variable and parameter names as they are, since renaming them gains nothing.

Edge cases are the null and default-instance checks. Identity against getDefaultInstance only works if I compare with the default of the same class the field now holds, so those references must all switch together. A mixed state would not compile, since Java rejects == between two unrelated class types. The field number, the bitField0_ handling and hasMarkInfo stay as they are, so the wire format should not change. Other users of the old type, such as probably the request and listing messages and any UI code calling getMarkInfo, still need a look. Whether the old PropProto$PropMarkInfo class can go away depends on that sweep.

A test should parse bytes carrying a mark-info submessage and check that getMarkInfo returns the Quran type with the same contents. With no field set, getMarkInfo should equal QuranPropProto$PropMarkInfo.getDefaultInstance(). Merging two partial mark infos through the builder should combine their fields, and a round trip through serialization should preserve the bytes.